The game result screen is out of step with the reworked screen, widget and game-info code. Its title should be the game's name. When the screen has no parent and was not opened from the room or outside view, the back button should still take the player to that game's own screen.

Right now the constructor titles the scene with `game.getInfo().getTitle()`. `onTouch` checks `backScreen == null` and `backButton.isTouched(x, y, false)`. It then builds the target with `createMainScreen(app, pou, view, game, null)` and passes the touch to `super.onTouch`. The rest of the code has moved on. Buttons and sprites are hit-tested with `contains`. Scenes receive their back target as `parent`, as `ItemScreen` shows by passing it to `super`. Game rows are labelled with `info.getName()`. So I am aligning this screen with those names rather than keeping old aliases alive.

I keep the lazy creation. Building the back target only on the first back touch avoids making a game screen the player may never visit. In `onTouch` I use the scene's `state` field instead of the `pou` constructor parameter, which is not in scope there. That field is probably the same object handed to `super`, but it still needs a look. The `RoomView`/`OutsideView` exclusions and the trailing null argument to `create` stay as they are. I still need to confirm that `GameInfo.create` takes this argument order.

A test should check three things. First, the title equals the game's name. Second, a back touch with no parent, outside those two views, sets `parent` before `super` handles the touch. Third, no parent is created when the screen sits in a room or outside view.